The shop management screen is out of step with the shared helpers the other screens now use. Its add/edit product dialog still relies on a separate save handler, and its card styling uses an older call. Move the screen onto the shared equivalents without changing behaviour. Saving from the dialog must still create or edit the product. The category (the subtitle field) and the description must each land in the right place, along with name, price, stock and the active switch. The product cards must keep their 14 dp rounded corners and default fill.

Today the screen keeps its ShopApiClient in a lateinit field named `client`. It is assigned in onCreate only after the stored token is read; a missing token finishes the activity first. `loadProducts` and the status request go through `client.request`, and the product list response is wrapped as `ResponseHandler(ShopManageCallback(this, 2), client, 14)`. The add/edit dialog saves through `DialogInputAction`, which gets the inputs in the order title, price, stock, description, subtitle, then the active check, the activity, the existing product (or null) and a trailing 5. Each product card builds its background with named arguments for no fill colour, no border colour and a 14 dp corner.

The aim is to line this screen up with the consolidated helpers the other screens are moving to. I'm switching the dialog's save to the shared handler's shop branch, `ActionHandler3`. I'm also renaming the field to `apiClient`, which matches the naming used elsewhere, such as the marketplace detail screen. The comment about initialisation order needs to follow the rename.

The risky part is argument order. The shared handler's shop branch reads name, price, stock, then category (which this screen takes from the subtitle field), then description. The old handler took description before subtitle. Both are TextInputEditText, so passing them in the old order would still compile and would quietly swap category and description on every save. I'm passing `subtitleInput` before `descriptionInput` and leaving a comment saying which field is the category. The other arguments keep their positions, so `existing` still decides between adding and editing.

For the card background, I'm moving to the positional form of `FtUtils.createCardBackground`: the context, 14 for the corners, 0, and a flag of 4 for the default card fill. I want to check that signature against FtUtils before relying on it. If the positional meanings differ from what I expect, the cards would render with the wrong radius or fill. I'll comment the call because the bare numbers aren't self-explanatory.

Every other use of the field needs renaming too. That includes the client passed into the list ResponseHandler and anything outside the parts I'm changing, plus any other class that reaches into `client` on this activity, which I still need to search for.

A test should save a new product and check that category comes from the subtitle field and description from the description field. It should also edit an existing product and confirm it is updated rather than duplicated, and load the list through `apiClient` after a valid token.